On Linux, clicking the tax logo on the welcome screen freezes the application. The browser never opens and the window stops responding. The same happens with the other buttons that open a link, file, folder or email. These clicks should open their target without hanging the UI.

Right now the taxLogoId handler in WelcomeController calls Desktop.getDesktop().browse directly inside the JavaFX action handler. It builds the URL with "en" when the button text contains "STATE" and "az" otherwise. On Linux a Desktop call made on the JavaFX application thread never returns, so the UI thread blocks. The help button, the header logo, the signature footer path and email actions, and the file opener in ChooseOrDragFileMethods all have the same pattern, so they all need the same fix.

I'll move the browse call onto a plain new Thread and keep the existing catch, which prints the stack trace and logs the error. A shared executor or a helper would also work, but a short-lived thread per click is the smallest change and matches how the other handlers get updated. The button text is a JavaFX control property, so I read it and compute lang on the FX thread before starting the worker. The worker then never touches the control. A test should confirm that the handler returns at once and that the English or Azerbaijani path is still picked from the label.